Toast calls in RechargeActivity, and in several other activities and models across the app, pass a bare 0 as the duration argument to UniversalToast.makeText. A reader has to know that 0 means short. Lint and IDE inspections flag magic numbers where a Toast duration constant is expected. The aim is for every such call to state its duration with the standard Android constant, so the code reads clearly and tools stop complaining. Toasts should behave exactly as they do today, with the same text, the same duration and the same flow after they appear.

In RechargeActivity, every UniversalToast.makeText call passes the literal 0 as its third argument. These include the error branches of the response callbacks that use response.getMessage(), the "请选择充值金额" guard in setRechargeBtn, the pay listener's onPaySuccess, onPayError and onPayCancel messages, and the status check that shows "充值成功 " or "充值失败 ". Android's Toast.LENGTH_SHORT has the value 0. Since the literal is probably forwarded to the platform's duration parameter, the current behaviour is short toasts everywhere. The issue is readability and lint noise, not wrong behaviour.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed now. I use the platform constant rather than defining my own duration constant in UniversalToast or a helper, because the standard name is what lint recognises and what every Android developer already reads. A new wrapper constant would also mean touching the toast library's API, and that is out of scope. I also keep these calls as UniversalToast and don't switch them to plain Toast.makeText, so the custom styling stays as it is.

The same pattern appears in other files. AnchorWalletActivity and WalletActivity use the three-argument show() form. MediaTypeDialogModel and ConversationActivity use a four-argument form followed by showError() or showWarning(). In that four-argument form only the third argument, which is 0, is the duration. The trailing 1 means something else, so I leave it alone rather than replacing it with a Toast constant. Any other call sites with a literal duration probably need the same treatment, and I'll search the project for makeText calls passing 0. I must keep the exact message strings, including the trailing spaces in "充值成功 " and "充值失败 ", and keep the finish() and recharge_btn visibility calls where they are.

There's no behavioural change to test in the usual sense. A lint run should show the magic-number and wrong-constant warnings gone, and the build must compile, which checks that the new Toast imports exist. A quick manual check on the recharge flow (empty amount, pay success, error and cancel) should show the same short toasts as before.